When a user picks a new profile image, the stored profile image URL is always the plain media URL. The user's setting for whether the non-background-removal image is the default is ignored. Users who want the original photo, or the background-removed one, get neither. The stored URL should follow that setting: the original image when the setting is on, the background-removed image otherwise, and the plain media URL only when the preferred one is missing. Separately, an empty result list on the non-upload path must not crash.

In this branch of `MultiActionCallback`, `profileImageUrl` is computed from `noBgImage` and `originalImage`, but `userPersonalData.profileImageUrl` is then set to `list[0]!!.mediaURL`. The preference is evaluated and thrown away. The evaluation is also muddled. When `setNonBackgroundRemovalImageByDefault` is true and both images have URLs, the first condition still picks `noBgImage`, which is the opposite of what the setting asks for. Only when `noBgImage` or `originalImage` lacks a URL does it fall to `originalImage`.

I am replacing that expression with a direct choice. When the flag is on, use `originalImage?.mediaURL`. Otherwise use `noBgImage?.mediaURL`. Then store `profileImageUrl ?: list[0]!!.mediaURL`, so a missing preferred image still leaves a usable URL rather than null. I could fall back to the other processed image before the plain URL, but that would quietly override the user's choice. The plain media URL is the neutral fallback the existing comment already describes. The uncropped-URL copy stays as it is. `profileImageUrl` is a `var`, so any later use of it in this block probably needs a look to confirm it now expects the simplified value.

In the else branch, `list[0]!!` is read with no size check, so an empty list throws. I am adding `list.isNotEmpty()` ahead of the existing null and `uncroppedImageKey` checks.

Tests should cover these cases:
- Flag on with both images present stores the original URL.
- Flag off stores the no-background URL.
- A missing preferred image falls back to `mediaURL`.
- An empty list in the else branch records nothing and does not crash.